When the barcode scanner screen opens, the camera-permission explanation dialog always pops up, even when the permission check leads straight to the system permission request. It should appear only when the rationale check calls for it, so users aren't shown a redundant prompt or two permission requests.

Right now the permission callback branches on the rationale result. For `PermissionDenied` it launches `requestPermissionLauncher` with `Manifest.permission.CAMERA`, and the `else` branch does nothing. Separately, after that block, `showSimpleDialog` runs unconditionally. Its own comment says it is shown right away, independent of the rationale check. So in the denied case the user probably gets the system request and our dialog together. Accepting the dialog then launches the request a second time.

The fix is to move the dialog into the `else` branch. The explanation then appears only for the outcomes not already handled by an earlier branch, and `PermissionDenied` keeps its direct launch. The dialog keeps the same message, the accept button, no negative button, `cancelable = false`, and the positive listener that dismisses and requests the camera permission. Inside the lambda, `this` has to become `this@BarcodeCameraZxingActivity`. The branches before `PermissionDenied` still need a look, to confirm the granted path never reaches `else`. A test should check that a denied result triggers exactly one permission request and no dialog, and that the rationale outcome shows the dialog only.